Several call sites still put explicit casts on values that already come back with the right type. Examples are the deep copy of the live ConfigBean used when exporting or re-analysing a patient case, and the date-format setting read from the system settings. These casts are noise, and they hide type mismatches from the compiler. The wanted outcome is the same behaviour with the casts gone, relying on the declared return types.

In the case-management fragment, exportModifyFunction and the re-analysis path both take a deep copy of SettingManager.getInstance().getConfigBeanTemp() through SerializableUtils.copy. They then cast the result to ConfigBean. The copy is meant to isolate per-case lead and format changes from the live settings, and that stays as it is. I expect SerializableUtils.copy is now generic and returns the argument's own type, so the cast is redundant. The same pattern shows up elsewhere: getDateFormatMode().getValue() is cast to String, an element of QrSeparatorsList is cast, and a typed adapter listener's obj is cast to PatientCaseBean. I'm dropping the casts rather than leaving them in, because a redundant cast would silently keep compiling even if a signature changed to a different type.

Before removing each cast I still need to confirm that the generic signatures really give the right type. That means checking copy's return type, the value type of the date-format setting, the list's element type and the listener's type parameter. Otherwise the build breaks or falls back to raw types. Runtime behaviour shouldn't change, so the check is mainly that it compiles. After that, an existing export or re-analysis should still produce the same files, and the live config should stay unmodified after a per-case export.